Unit conversions and request codes are written as bare numbers throughout the app. Examples are the 1000 that turns seconds into milliseconds, and the 3 and 4 that tell the activity whether the smart camera or the image picker should supply an image. Readers must guess what each number means, and nothing ties the callers to the code that interprets them. I want these values to use shared, named definitions, with exactly the same behaviour. That includes the date parsing of epoch-second strings and which image source each picker action requests.

In Pickers, getCalendarFromString handles a 10-digit all-numeric string as epoch seconds and multiplies it by a literal 1000L. showImagePicker and showSmartCamera remember the target component and call retrieveImage on the SmartModuleActivity with the literal 4 or 3. The meaning of those numbers lives only in whatever code reads them. The same seconds-to-milliseconds literal is repeated in the updaters, the carousel timer, the custom-alert code, the wait dialog handler and the local image naming. Each copy is another chance for a typo or an int-versus-long slip.

I plan to reference one app-wide millisecond-per-second constant. For the image source I'll use named codes kept next to the image retrieval logic, since that is where the codes are read. That is better than a local private constant in Pickers, which would still leave the value duplicated against the retriever. The retriever's names must keep the values 3 and 4 exactly, and I still need to check that the receiving side switches on those same names.

The main edge case is arithmetic width. The current Pickers line uses the 1000L suffix, and another caller casts to long before multiplying so that large intervals don't overflow int. The shared constant should therefore be a long, so those casts can go without reintroducing overflow. In Pickers, Long.parseLong already yields a long, so it is fine either way. The tests should check that "1354723200" still produces the same calendar instant, and that each picker action still asks for the same image source.